In the TorneRen controller's output window, the tick button works before any entry has been drawn. It can also be pressed a second time after a tick without pressing START again, which moves an entry that was never shown into the ticked list. The tick should only be possible after START has shown an entry.

Appending a new entry after paging to the end also needs a regression test.

Today the START handler in Controller_TorneRen picks `aktuellerIndex` via `liste.zufaelligeAuswahl()`, shows that entry and its one-based number. The tick handler calls `liste.verschiebeInTempListe(aktuellerIndex)` with whatever index is still stored. After a tick the index refers to a different entry, or to nothing, so a second tick without START removes something the user never saw. I want `abgehakt` disabled until START has shown an entry. The START handler enables it, and the tick handler (or the reset after it) must disable it again. Guarding inside the tick handler alone would leave a button that looks usable but does nothing. Disabling it makes the rule visible. The initial disabled state when the output window opens also still needs a look. While I'm in the handler, the "Alle Einträge wurden gezeigt. Es geht" message lacks a space before the concatenated "wieder", so I'll fix that too.

The test should pin down three things: `abgehakt` is not enabled right after the input window closes, one tick moves exactly the drawn entry into `eintraegeTemporaer`, and a second tick without START leaves that list unchanged. I'll also add a test for the input side. With three entries, going back and then forward shows "Element-Nr: 4". Entering "Vogel" appends it after "Maus", and going back shows "Vogel". This guards the index handling at the end of the list.